The sleep timer helper can cancel a timer, but it cannot start one. The settings screen also has no way to show a readable label for each delay, and no way to let go of the settings core service when it closes. Picking an option should arm the timer for that many minutes, or put the device to sleep at once for "now". A warning should come one minute before sleep, and a new choice should replace any timer already set. Closing the screen should not cancel a timer that is already set.

The class already holds what it needs: the alarm manager, the notification manager, the shared preferences, the sleep and warning broadcast intents, and a service connection to the settings core service. It has `cancelSleep`, which ends by cancelling notification 1001, the id the receiver posts the warning under. Nothing arms a timer, nothing maps a delay to text, and the service binding is never released.

For `setSleep` I call `cancelSleep` first, so a new choice always replaces the old one instead of stacking alarms. If minutes is zero or less, I log and send `SLEEP_INTENT` right away, with no alarm and no stored time. Otherwise I set `mSleepTime` to the current time plus minutes times 60000L. Using a long multiplier keeps large delays from overflowing int math. I arm an exact RTC_WAKEUP alarm with `setExactAndAllowWhileIdle`, so the device sleeps on time even when idle. The PendingIntents are immutable and use FLAG_UPDATE_CURRENT. The warning alarm goes one minute before sleep, but only when minutes is above 1; for a one-minute timer that time would be now. Finally I store the sleep time under "sleepTime" so it outlives the screen. Whether `cancelSleep` clears that key and both alarms still needs a check, since replacement depends on it.

For labels, a small table maps the offered delays (0, 5, 10, 15, 30, 60, 90, 120, 150, 180, 240) to string resources. It returns null for any delay no option offers, so callers can tell an unexpected value apart. This needs the app's R import. The `sleep_*` strings must exist in the resources; I still need to check that.

`unbindCallbacks` calls `unbindService` and catches the IllegalArgumentException thrown when nothing was bound. It logs a warning and clears `mSettingsCoreService`. It deliberately leaves the alarms alone. Tests should pin down these points:
- zero sends the broadcast and arms no alarm;
- one minute arms only the sleep alarm;
- larger delays arm both alarms, with the warning exactly 60000 ms earlier;
- a second call replaces the first;
- unknown delays give null labels;
- unbinding twice does not throw.